Several activities, ReportCardStudent among them, carry small redundancies: a local declared only to be returned or assigned once, and a File rebuilt with new File(directory, fileName) right after it was already built. These make the code harder to read. Tidy them so behaviour stays identical.

In ReportCardStudent, openFolder builds the Downloads path into a local string that is used only once, to make a Uri. It can be inlined without any change in behaviour. In the download handler, file is already a File that was checked for existence and deleted if present. It is then set again to new File(directory, fileName) just before the FileOutputStream is opened. I need to confirm that file was first built from the same directory and fileName. That is probably the case, since the existence check and delete only make sense on that path. If so, the second assignment is dead and can go, and the stream still writes to the same path with append set to false.

The same pattern shows up in other activities. There are spinner listeners with a throwaway item local, single-use return locals, a split declaration of the AlertDialog.Builder, and a resolveFile() call repeated in LoginMicrosoftProfile. I handle each the same way. Nothing functional should change, so a test should only confirm that the report file is still written to the same location and overwrites any earlier copy.